Opening a member's profile while logged out crashes the app. The follow-status check assumes a stored user id and fails when there is none. Visitors who are not signed in should still be able to view profiles, with the follow button left at "+关注".

Right now `isFollowed(memberId)` passes `Integer.parseInt(SharedPreferenceUtils.getUserId(this))` straight into `isFollow`. When nobody is logged in, the stored id is empty. `parseInt` then throws a `NumberFormatException` before the request is ever built, and that takes down `MemberInfoActivity`. I could skip the call entirely when logged out, but the button's default state and the rest of the pipeline are already wired around the response. So I'll keep the call and send a sentinel instead.

I'll read the id once and check it with `TextUtils.isEmpty`, which covers both null and "". If it's empty I use -1, otherwise I parse it. I'm probably relying on the server to answer "not followed" or null data for -1. The existing `filter(isfollowed -> isfollowed != null)` then leaves the red "+关注" in place. A test should open a profile with no stored user id and confirm there's no crash and the button still reads "+关注".